The proxied-reconnect callback that sends the OBU hello does not compile against the real Kotlin runtime. It imports Unit, Function0 and Lambda from unclear short packages and reaches into manager fields directly. It should build and still send the hello.

Right now SendObuHelloAction pulls Unit, Function0 and Lambda from m, m.c.a and m.c.b. Those names don't resolve against the Kotlin standard library. In invoke it walks this$0.listener.this$0 to reach the CITSWebSocketManager, then reads its sessionId and userId fields directly. The import problem is project-wide: timer, parking, audio, billing and UI lambdas are all moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm doing the same here rather than keeping local look-alike types.

For the body, I'll take the manager from this$0.manager and go through getSessionId() and getUserId(), not raw fields. I still need to check that the enclosing class really holds a manager field and that CITSWebSocketManager exposes those getters. The return stays Unit.INSTANCE. A test should check that invoking the action calls sendOBUHello once with the manager's current session id and user id.